Screens use several differently named components for the same top bar and pull-to-refresh behavior: AppTitle, ScreenHeader, AppProgress, AppPullRefresh, PullToRefreshBox and PullRefreshBox. The waste screen should use the same shared top bar and pull-to-refresh as the other screens, so the UI stays consistent and easier to maintain.

Right now WasteScreen builds its header with AppTitle, passing the waste type (or an empty string) as the title and popping the back stack on back. It wraps its content in AppProgress, keyed on loading.isLoading and viewModel::refresh. Other screens are moving to AppTopBar and AppPullToRefresh: the wallet, van status and rate screens all switch to those names from ScreenHeader, AppPullRefresh, PullToRefreshBox or PullRefreshBox. This screen should follow, so the old names can probably be retired.

The swap should be a direct rename. AppTopBar takes title and onBack, which matches what AppTitle already gets here. For AppPullToRefresh, the other screens pass isRefreshing by name. I still need to check that its first positional parameter is the refreshing flag, so that loading.isLoading maps correctly. The wrapped Column and AppBox stay as they are. Any test should confirm that the title shows the waste type, back pops navigation, and pull-to-refresh calls refresh.